The daily report only comes out right on its first run. On later runs the email subject and the attachment name keep the date of the first run instead of the current one. A text `wzorzec` given in the config also seems to vanish after the first run. Attachment names still carry Ś and ś although other Polish letters are folded to ASCII. When the report is not a file, a successful send ends in a NullPointerException instead of a status message. Each run should give the current dates, the same template and clean names.

Right now `setConfig` fills `mail`, `tresc`, `temat` and `prefix` once, and every `updateState` run reads them again. The formatting block writes its results back into those same fields. After the first send, `temat` no longer holds the `%1$`/`%2$` pattern. It holds the formatted string, so the `contains("%2$")` and `contains("%1$")` checks fail from then on and the subject is frozen at the first run's date. `prefix` is worse. If it was empty, it becomes the formatted subject. Either way it is then overwritten with the underscored, ASCII-folded name, so every later file name repeats the first one.

The `wzorzec` lookup has the same one-shot problem. `updateState` calls `conf.wartosc("wzorzec")` each time. The comment there says a String `wzorzec` is removed from `conf` before `conf` is wrapped as `cfg`. That means the second run probably finds nothing under that key and builds the report without the template. I'll read `wzorzec` once in `setConfig` into its own field and use that field in `updateState`. This keeps the removal from `conf` as it is, so the wrapped `cfg` is unchanged for whatever consumes it. I could instead stop removing the key or copy `conf` each run, but that changes what the report module receives, and I'd rather not touch that.

For subject and prefix, the smallest fix that the code supports is to stop mutating the fields. I'll format into locals, `tem` from `temat` and `pref` from `prefix`, and leave the fields holding the raw patterns. The empty-prefix fallback then takes the freshly formatted `tem`, the character replacement and `bezOgonkow` apply to `pref`, and both the file path and `wyslijEmail` use the locals. The class comment about fields being overwritten needs updating to say they are formatted into local copies. I'm not moving the formatting into `setConfig`, because the date has to be taken at send time.

`bezOgonkow` handles Ą, Ć, Ę and so on but has no case for Ś (`\u015A`) or ś (`\u015B`). A subject such as "Raport miesięczny" passes fine, but anything with ś keeps the accent in the file name. I'll add both cases next to the other letters.

There is also a null risk in the success message. `plik` is only set inside the branch where `raport` is a `FileObj`. `wyslijEmail` is called with an array holding that possibly null `plik`, and the delete is already guarded by `plik!=null`. But `setValue("Wysłano plik "+plik.getName())` is not guarded, so a non-file report that sends successfully throws. I'll guard it and fall back to an empty name. Whether `wyslijEmail` itself copes with a null entry in the attachment array still needs a look in `Email`.

Tests should run `updateState` at least twice on the same instance with a `%1$tm/%2$tm` subject and a `%1$` prefix, with the clock moved between runs. The subject must show the current month and the previous one, and the file name the current month, not the first run's. A second test should use an empty prefix and confirm that each run derives the name from the subject of that run. A third should give a String `wzorzec` and check that the second run still passes it. Smaller checks should cover `bezOgonkow` turning Ś/ś into S/s, and a successful send of a non-`FileObj` report setting a value without throwing.